The Dagger component files import AnalyticsService, AppComponent, FragmentPresenterInjector, AppContextProvider and AppRepository from different package paths in each file. This one still uses the old app.kit.base paths. These types now live in single shared packages, so every component needs to point at those same locations to compile consistently.

This component file in app.di.component pulls its five infrastructure types from the app.kit.base tree: the analytics service from data.service.api, the component from di.component, the injector from inject, and the context provider and repository from integration. Sibling components use yet other roots, such as core, base, and a long com.pelrirel.sharelife.core prefix. The shared types have been consolidated. AnalyticsService sits in core.net.error, AppComponent and AppContextProvider in framework, FragmentPresenterInjector in base.ui, and AppRepository in base.repository. Stale paths here would probably break the build.

I am only rewriting the five import statements, not renaming the types or adding aliases. The simple names match what the class body already references, so the body should not need to change. The app-specific imports, like OrderTabView, PlainModel and RecordPresenterFactory, keep their current paths. The other components, including those using ActivityInjector, now under framework.base, need the same treatment. A compile of every component is the real check. I still need to look for any leftover references to the old packages.